The test helper that returns the activity a screen has just launched has a vague name. Calls such as "next(detail, PlaceOrderActivity.class)" read like iterator steps, not "the screen this one opened". I want a name that says what it returns, so the shop and appraisal flow tests read as user journeys, with no change in what they check.

Every flow test reaches a new screen the same way. It clicks something on the current activity, then calls next(from, SomeActivity.class) to get the activity that was started. I expect next reads the started intent from the shadow of the source activity and builds the target class with Robolectric, but I still need to confirm that in the base classes. The name has two problems. It echoes Robolectric's own getNextStartedActivity and peekNextStartedActivity, the latter of which CheckTest calls right before it. It also says nothing about the relationship between the two activities. Renaming it to opened makes a line like "PaymentActivity pay = opened(order, PaymentActivity.class)" read as intended.

This is a rename only. The helper's arguments, return type and behaviour stay the same. Its definition, probably in ShopBase and maybe shared with CentreTest, has to change together with every caller in PaymentTest, CouponTest, CartTest, CheckTest and the other flow tests. No old alias should remain. A missed call site then fails to compile instead of living on, so I don't need a new test. The existing flows passing unchanged is what confirms the rename.